When a smart background uses a Lottie animation sized by a dimension resource, the animation comes out at a wrong, meaningless size because the resource ID itself is used as the pixel size. Resource-based sizes should resolve to real pixels, just as direct pixel sizes already do.

In the Lottie branch of SmartBackgroundBinder, the size comes from backgroundModel.backgroundRes, a DimensionSpec. For a PixelDimension the int value is already a pixel count, which is right. For a ResourceDimension the code also takes the raw value, but that value is a dimension resource identifier, not a size. That identifier is then passed as both width and height to setLottieAnimation, so the animation gets an absurd square size. The comment above the branch also calls both kinds "a raw int", which hides the bug.

The fix is to resolve the resource through context2.getResources().getDimensionPixelSize, which gives a whole pixel count in the int that setLottieAnimation takes. I keep the same value for width and height so the animation stays square, and I reword the comment to say "pixel size". I leave the PixelDimension path and the unexpected-type error path as they are. A test should check that a ResourceDimension produces the resolved pixel size for both dimensions, and that a PixelDimension still passes its value through unchanged.